Re-indenting a line that follows a wrapped statement gives it the wrong indentation. The line should line up with the wrapped statement's first line, for example "height: 5" after "width: parent.width +" and its continuation "10". A wrapped line should not push later lines further in.

When I indent a line, getPreviousEdit finds the relevant earlier edit. pIndentLevel comes from that edit's text, but pWSnoTabLen still comes from the physical previous line at pLineStart. When that previous line is a continuation, like the "10" under "width: parent.width +", the edit sits on an earlier line. So the indent level is taken from one line and the whitespace count from another. The two disagree, and the new line follows the continuation's deep spacing.

My fix is to find the line start at the end of pEdit. If it is not pLineStart, I recompute pWSnoTabLen for that line. I reuse lineWSnoTabLenMap when it already holds an entry for that line. Otherwise I measure the whitespace and count the tabs, the same way the nearby code does. The tests should cover a QML property wrapped across lines, and a function body where "var x = a +" is followed by "b" and then "return x", which must land at the level of the var line.